The position-page click dispatcher no longer matches the views it drives. It reads a coupon view's `couponInfo`, an order card view's `orderInfo`, and a search banner view's `templateId` and `materialId` as plain fields, and those members are not reachable that way. The dispatcher therefore does not build, so coupon banner clicks, the order card's expand toggle and the search banner's close button are all dead. The dispatcher should read these values through what each view actually exposes, and behave exactly as before: the same tracking calls with the same labels, the same dialogs and links, and the same expand-state bookkeeping.

The dispatcher handles three click paths that are affected here. A coupon banner click passes the double-click check, reads the view's coupon info and switches on `getActionIndex()`. Index 0 tracks "detail" and opens the coupon link, index 1 tracks "deposit" and calls `showDepositDialog(true)`, and index 2 tracks "trade" and calls `showDepositDialog(false)`. The order card toggle flips `rvOrders` between VISIBLE and GONE, then writes the expanded state onto the card's order info if that info is not null. The search banner close button stores the current time under "search_banner_timeMillis" and calls `trackSearchListBanner` with the template id, the material id and "close". Each of these reads a view member as a raw Java field, and the names or the access style no longer line up with the views.

For the order card, the property on `PositionItemOrderCardView` is `positionInfo`, not `orderInfo`, and it is being marked `@JvmField`. Reading `cardView.positionInfo` directly from Java is therefore correct, and I only need to rename the access. The coupon view and the search banner view are probably Kotlin classes whose properties have no `@JvmField`, which means Java sees them only through `getCouponInfo()`, `getTemplateId()` and `getMaterialId()`. I could add `@JvmField` to those views as well, as the card view does. I would rather call the generated getters, because that leaves those views untouched and keeps the fix inside the dispatcher. The card view is different: its fields are already being exposed for other reasons, so there I follow what it offers.

The semantics should not move. Each coupon read still happens at the point of use, so reading it again inside each case sees the same value the field read did, and every null check stays in place. In case 0 a missing link still passes null to the tracker. If the card's `positionInfo` is null, the visibility still flips, but no expand state is stored. The getters might in principle hold logic that a raw field never had, so I still need to check that they are plain accessors.

A test should click the coupon banner once for each action index and pin down the tracked label, the link passed to the tracker, and whether the deposit dialog gets true or false. It should also toggle the card twice and check both the visibility and the stored expanded flag. Finally, it should close the search banner and check that the tracker receives that view's template and material ids.